On the detail page's settings menu, the quality row shows and marks the saved quality. Pressing down with the remote to reach that row should put the focus on the saved quality itself. Today nothing checks where the focus lands, so the remote can start on some other choice without anyone noticing.

Right now DetailSettingsMenuTest saves quality index 3, opens the menu and checks that the rows are listed. It checks that the QUALITY row labels index 3 as "超清" and that getSelectedIndex(QUALITY) returns 3. Then it checks that MENU or BACK hides the menu. That proves the selection is recorded. It does not prove that a user pressing down arrives on the selected choice, which is what a remote user actually experiences. The other activity tests are moving from performClick to real key presses through StartScreen.press, and this test should follow the same approach.

I'll extend the existing test rather than write a new one, since the setup is the same. I'll press DPAD_DOWN twice to move into the quality row and assert that choice(menu, QUALITY, 3).isFocused(). The menu code may need work so that focus entering the row goes to the selected child. That code still needs a look. I'll rename the test so it states the focus expectation.